The server's success code, -200, is written out as a bare number in many places: HomePresenter checks it five times, and BaseBean.isSuccess, several other presenters and ReportActivity repeat it too. This magic number is easy to mistype as 200, and nothing ties the copies together, so any change to the success convention would mean hunting down every literal. I'd like the success code defined once in the http layer and every success check to refer to that single definition. The behaviour must stay exactly the same: only -200 counts as success.

Right now HomePresenter compares rs.getCode() against the literal -200 in each onNext handler: follow, fetching follows, unfollow, loading chat options, and the later follow lookup. On a match it calls the matching view method. Otherwise it wraps the code in ExceptionHandle.CCBException and passes it to view.onError. The same literal sits in BaseBean.isSuccess, whose comment says success is only the exact code -200 and that 200 counts as failure. It also appears in the privacy-setting, withdraw, ad-info, login-account, apply-category, user-remark, security-setting and shop-wallet presenters and in ReportActivity.

I don't want to change behaviour here. I only want one authoritative name for the value. I'll put a constant, CCB_SUCCESS, in a CCBCode holder in the http package, next to ExceptionHandle, and have every comparison reference it.

I could instead route every check through BaseBean.isSuccess(), which already encodes the rule. That would be tidier in some callers. But many of them read the code into a local first, because they also need it for CCBException. AdInfoPresenter receives a raw BaseBean. A mechanical swap of the literal for a named constant keeps each call site's structure and shape unchanged. That makes the edit easy to review and leaves no room for accidental logic drift. isSuccess itself should use the constant too, so the definition has one source.

The constant must stay an int equal to -200, not 200. The existing comments stress this, and they can stay as they are. After the edit I should search the rest of the project for any leftover -200 comparisons the listed files don't cover. I also need to make sure each touched file imports com.norrilor.ccb.http.CCBCode.

For tests, I'd pin down that BaseBean.isSuccess is true for -200 and false for 200 and for other codes. For a presenter such as HomePresenter, I'd check that a -200 response reaches the success callback (for example onFollowSuccess) and that any other code reaches onError carrying a CCBException with that code.